Bundle keys like "id", separator strings like "  " and similar values are typed out by hand in the order list adapter and in the screens it opens. The key the adapter writes has to match what the order details screen reads, and a typo on either side means the details screen gets a null id with no error. These shared values should each be defined in one place, so that sender and receiver stay in step.

Right now the order adapter builds the consignee line by concatenating name, a hard-coded two-space string, and phone. Both the photo area click and the whole-row click put the order id into a Bundle under the literal "id" and open OrderDetailsActivity. That activity's initByBundle reads the same literal. Nothing ties the two strings together, so renaming or mistyping one silently breaks the hand-off. The same pattern shows up in the forget and reset password screens, the web activity and fragment "url" extras, and the SharedPreferences keys used on logout.

I'll route these through the shared constants classes in com.pridezo.constants. IntentKey.ORDER_ID holds the order id key, and Constants.SPACING holds the separator. The sender and the reader then reference the same symbol. I'm not introducing a parcelable or typed navigator, because the screens are already opened with plain bundles through ActivityIntentUtil.readyGo. A constant keeps that mechanism and just removes the duplicated literals. OrderDetailsActivity has to switch to IntentKey.ORDER_ID at the same time, or the id won't arrive. The constant values should probably stay equal to the old literals so any caller I miss still works, but I still need to look for other places that send "id" to OrderDetailsActivity. The comment above the click listeners should name the new key. A test should open details from the list and check that orderId is non-null and matches bean.id, and that the consignee text keeps its two-space gap.